In DisguiseRenderTest, the draw helper passes a bare hex literal as the packed light value when rendering an entity. The intent, full brightness, isn't obvious to a reader. It should use the named full-bright light constant so the test says what it means.

The draw helper builds a Drawn buffer source from the probes. It then calls the entity render dispatcher's render with zero offsets, the entity's yaw, partial tick 1, a fresh PoseStack, and the packed light 0xF000F0. That number encodes maximum block and sky light. A reader has to decode it to see that it means "fully lit". Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I'll import LightTexture and pass the constant. Declaring a local constant in the test would only repeat what the game already names.

This is a readability cleanup, not a change in behaviour. As I understand it, FULL_BRIGHT packs the same block and sky light as the literal, so the rendered output and anything the probes record should stay as they are. The other cleanup going in at the same time, the ParticleOptions typing in FractureTest, is separate from this file. There is nothing new for a test to pin down. The existing disguise render assertions should keep passing unchanged, and that is the check I'll rely on.